A site's packet captures can only be looked up one at a time by id, in a single read. Screens that show one site's captures need that site's list to stay current as captures come and go. Code in the same module also needs to fetch capture files.

Today the repository offers `getPcapById`, which takes the first value of `pcapMapFlow` and reads one entry. It is a one-shot suspend call, so a site screen would have to poll or rebuild the list by hand. I want a `Flow<List<Pcap>>` keyed by site id, derived from `pcapDataSource.state` and handed to a mapping helper. Every update to the data source then re-emits that site's list. The helper's name is unclear to me, so I need to check that it filters on site id and keeps the data source's order. A site with no captures should emit an empty list rather than nothing.

Separately, `apiService` is private. I'll expose it as an internal `navisApiService` getter, following the existing `pendingPcapState` accessor, so module code can fetch pcap files without widening the constructor.

Tests should pin down three things: only the requested site's pcaps are emitted, the list re-emits when the state changes, and an unknown site yields an empty list.